Several names in the central application state class describe something other than what they hold, which makes the code hard to follow. The favorites feed is called a guest feed. The colour used for frame outlines is called a scroll bar colour. The wait image is called a swatch. The stored tree strings are called keys. The max-articles getter is named after items, the help getter returns text rather than a label, and a feed's last item id is called lastUpdated. Please give these honest names across every caller, drop the dead locals and stray semicolon, and keep behaviour identical.

The state class says one thing and does another in many places. guestFeedName holds the name of the feed whose records are bookmarks: RecordStoreManager opens a record store under that name for favorites, FeedTreeView loads favorites when that feed is selected, and buildFeedStateBytes gives it maxItems. colorScrollBar is only read in drawFrame to stroke the frame outline. swatchImage is the six-bar image returned by getWaitImage. defaultFolderKey and rootFolderKey are not keys at all. They hold the serialized tree strings that are read from store types 1 and 2 and passed to feedTree.loadTree. getMaxItems returns the cached maxArticles value, and getHelpLabel returns the stored help text, falling back to helpLabel.

Feed.lastUpdated is written as name@lastUpdated in the feed list. ResponseHandler fills it from the id of the last record handled, so it is an item id, not a time. I will rename it to lastItemId everywhere: in the serializer and parser in FeedTreeView, in ResponseHandler, and in the list-building method here. The comments that describe the tilde-separated entries need the same change. The values and the string format stay exactly as they are, so stored data and server replies are still read the same way.

Several parameter and local names are also opaque. Both wrapText overloads take an int named idx that is really the first-line x indent. split(String, char) uses arg and idx for a found position and a counter, and splitWords uses a, s1, l and srg. The third parameter of split(String, String, boolean) is called replace, but when it is true the token is kept. drawFrame's customHandlers flag only decides whether the edge and corner images are drawn. I will give each one a name that says what it is and leave the logic alone. This includes the -1 cache sentinel in getMaxArticles, the trailing-space trick in splitWords, and the rule that text after the last token is dropped in split.

I am choosing renames over wrapper methods or deprecated aliases. Every caller is inside this project, and keeping both names would preserve exactly the confusion I want to remove. That means every reference has to move together. ResponseHandler needs the tree-data fields and lastItemId. FeedTreeView, CommandListener2 and RecordStoreManager need favoritesFeedName. RecordStoreManager calls getMaxArticles, and CommandListener2 calls getHelpText. The midlet's ask and loaded are renamed alongside to confirmExit and dataCleared, and I still need to check the midlet class itself and any other file that reads these members. The resetDefaultFolderKey method becomes resetDefaultTreeData, so its callers need a look too.

There are a few small cleanups. The unused part locals in both word-cutting branches go, as does the doubled semicolon in toSettingsBytes. The fully qualified Feed casts become plain Feed, because the same method already uses the short name. feeds.get no longer needs a String cast, since Hashtable.get takes any object, so the lookup behaves the same. A missing name still yields null there. I am not fixing that, only keeping the existing comment that says so.

Nothing should change at run time, so tests should pin current behaviour. They should check splitWords on inputs with double spaces and on empty input, split with the token kept and with it dropped, including the rule that the trailing piece is dropped. They should check both wrapText overloads with a non-zero indent and an over-long word, and round-trip a tree string through loadTree and back to confirm lastItemId survives unchanged.